The bean classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("…"). A reader can't tell at a glance that these are JSON key mappings. Use the annotation's real name so the mappings are obvious and match ordinary Gson usage.

In MoneyDetailsBean, and the same way across the other bean classes, SerializedName is imported "as c_2". Each constructor property carries @c_2 with its JSON key: "type", "money", "title", "created_at". The alias changes nothing at runtime, because Gson only sees the annotation type. It just makes every mapping harder to read. I will drop the alias from the import and spell out @SerializedName on each property. I am not renaming the properties or relying on a field naming policy, because several beans map a key to a differently named property, such as npcList to npcs and gold to point.

Every key string and every default stays exactly as it is, including created_at as an Int. MoneyDetailsBean keeps the ArrayList parent, so the payload is still a bare array. Any file that still uses c_2 after its import changes will fail to compile, so I need to sweep every bean that imports the alias. A test should check that deserialising a sample array gives the same type, money, title and created_at values as before.